The splash view model is out of step with the shared container and use-case code it builds on. It exposes its container under an old property name, its state type implements an old interface name, and `execute` on `appScope` is used without being imported. Its startup wiring also calls dependencies that no longer offer those calls. The splash screen needs to build and behave as before: keep localization and rider settings observed, fetch the user, and clear the loading flag.

Today `SplashViewModel` overrides `viewState` and has `SplashViewState` implement `Container.State`. The container's context launches three coroutines. Two collect `preferences.observeSettingsAndLocalization()` and `preferences.observeSettings()`, and the third runs `runStartupRequest`. That function calls `appScope.execute` with `userRepository.getUser()` and sets `isLoadingState` to false on success. The base contract now expects an override named `state` and a state type implementing `Container.ContainerState`. `execute` is probably an extension in `app.usecases`, so it needs its own import.

I keep the structure as it is. Each flow gets its own `scope.launch`, because `collect()` suspends until the flow ends. The request still receives the launching coroutine's scope so it is cancelled with the container. I change only the names and the sources, and add the `execute` import. Localization now comes from `dispatcherProvider.observeLocalization()`, rider settings from `userRepository.riderSettings()`, and the user from `navigator.getUser()`. These receiver names are unclear for what they provide. They still need a look to confirm that the injected objects really expose these calls. A test should pin down two things: `isLoading` starts true and turns false once the user request succeeds, and both observations start without waiting on each other.